In PlanVectorCache, the boolean that decides whether to drop the neighborhood clip and use every wall is called `straightOnly`. The name suggests it is about straight walls, but it is also set when a curved contour meets the clip. The name should say what the flag actually decides, so readers are not misled.

The flag starts true. It is ANDed with whether `nearClip` contains each wall's bounds, so it stays true only when every wall fits in the neighborhood, or when there are no walls. It is then ORed with whether `nearClip` intersects any rectangle in `curvedWallContours`. When it ends up true, `nearClip` is set to null and all walls are used, as the comment there says. So the flag means "use all walls", and the name `straightOnly` points the wrong way: it turns true precisely when a curved contour is involved. I'm renaming it to `useAllWalls` rather than flipping its meaning, because an inverted name would force every AND and OR to be rewritten and would add risk for no gain.

This is a pure rename inside one method. The logic, the initial value and the null assignment all stay the same, so no behavior changes. Only this file is changing, and I should check that nothing in it refers to the old name, though a local variable probably cannot be referenced elsewhere. Any existing tests of the clipping choice should pass unchanged. A useful test to pin down would cover three cases: walls fully inside the neighborhood, a curved contour crossing the clip, and a wall extending outside. Only the last case should keep a non-null `nearClip`.